When the phone is rotated while the meal collections sheet is open (opened from "See all" on the meals tab of the food search dialog), the sheet cannot come back properly. Because it is built with a listener in its constructor, the system cannot recreate it after a configuration change or restore. The result is a broken screen, or picking a collection that never reaches the plan. The wanted outcome: after rotation the sheet reappears and still lists the collections. Choosing one and planning its foods then adds them to the day's breakfast (or whichever meal) just as it would without the rotation.

MealCollectionsBottomSheet takes a non-null MealCollectionBottomSheetDismissed in its constructor. In init it copies that into a lateinit dismissListener. When a collection is chosen and the dialog is still showing, onMealCollectionDismissed dismisses and calls dismissListener.onMealCollectionSheetDismissed(foodPlan). On rotation or process restore, the FragmentManager re-instantiates the fragment through a no-argument constructor. No such constructor exists today, so recreation fails. Even if it succeeded, the listener would be gone.

I'll make the constructor parameter a nullable var that defaults to null, so a no-arg constructor exists, and make dismissListener nullable too. In onAttach, if listener is still null, I'll find the original owner again. That owner is the MealChangeBottomFragment inside the childFragmentManager of the NutritionSearchFoodBottomDialog, and that dialog should be among parentFragmentManager's fragments. onAttach runs before init, so init's copy into dismissListener will pick up the recovered listener. Other options exist: setTargetFragment (deprecated), or routing the result through the fragment result API or a shared view model. Either would be cleaner, but each means changing MealChangeBottomFragment and the list sheet's callback chain as well. Looking the owner up keeps the existing callback contract untouched. The cost is that the lookup depends on that exact hierarchy, which I should double-check against how MealChangeBottomFragment actually shows this sheet.

Edge cases: if the search dialog or meals page isn't recreated yet when this sheet attaches, the lookup returns null. The call site must then tolerate a null listener, so it becomes a safe call. Selecting a collection in that case just dismisses without planning. That is not ideal, but it does not crash. I'm relying on the fragment manager restoring parents before children. That probably holds here, but the test should show it.

The test should log in and open breakfast nutrition. Then it switches to the collections tab, taps "See all", waits for "Quick breakfasts", and rotates. After that it opens the collection in the recreated sheet, checks the item, plans the meal, and asserts that "Sambar" appears under Breakfast on NutritionFragment. That pins both recreation and the restored callback path.